The compensation-data dialog is unreliable in three ways. When a gain or offset field holds text that is not a number, saving still goes ahead: a DDS or pane row sends 0.0 (or only the values parsed before the error), and a current range sends the values left over from the previous range. Saving before any calibration has been loaded can throw instead of working. Opening the dialog also refreshes its fields from whatever thread opens it. Bad input should make the save fail without storing or sending that value, saving should work without a prior load, and field refresh should happen on the FX thread.

Right now each parse site in the controller wraps the two Double.parseDouble calls in a try block whose catch only prints numberErrorMessage and then carries on. In the DDS branch of sendPane, gainValue and offsetValue start at 0.0, so one bad field leaves a zero, or a gain parsed before the offset failed, which is then written into ddsGains and sent. In the pane row loop both values are reset to 0.0 each row, so that row sends zeros. In the current loop nothing resets them, so a bad entry repeats the previous range's numbers. All three write wrong calibration data to the device while the method may still report success.

The fix I want is to make a parse failure end the save: keep the timestamped message and return false from the catch, before the storage array is touched and before any sendCommand for that row. That fits the method's existing boolean contract, where false already means the save failed. I'm not substituting a default value or skipping just the bad row, because any guessed value is still a wrong calibration, and skipping would hide the problem. The nested current loop needs no special handling; a return leaves both loops at once. The comments that describe the old zero and stale-value behaviour must be rewritten to match, including the one that says the current loop differs from sendPane, since the two now behave the same.

There is an edge case. In the row and current loops, any rows before the bad one have already been stored and sent before the return. The return covers only the failing row onward. I'll keep that in mind when checking what the caller shows the user on false.

Second, the comment in the DDS branch says the storage write throws unless the DDS arrays are loaded. The save method checks the connection and then goes straight to sending. When currentGains is still empty, calibration probably has not been loaded yet, so I call loadCalibration() first. I use currentGains.length == 0 as the signal. That assumes loadCalibration fills all the arrays together, including ddsGains, and I still need to check that it does, and that it behaves sensibly once the connection check has passed.

Third, the static method that opens the stage calls init(dev) and then immediately sets text on every gain and offset field. Text updates should run on the JavaFX application thread, and this method may be called off it, or before init has finished filling the controller. I'll move the whole refresh block into FxGui.runLater, since the project already has that wrapper and I'd rather use it than call Platform.runLater directly. The controller local must become final so the anonymous Runnable can capture it. The loop body itself stays the same, only deferred.

Tests should cover these points. A non-numeric DDS gain or offset makes the save return false, leaves ddsGains unchanged, and sends nothing. In a pane and in the current grid, a bad field returns false and the failing row is neither stored nor sent. Valid input still sends every gain/offset pair in order. Saving with empty currentGains loads calibration first and does not throw. Opening the dialog fills the fields once the FX queue has run.